Across the presenters, the HttpSubscriber callbacks in WalletPresenter cast the response into a throwaway local called `t` and then pass it to a handler whose parameter is also named `t`. The single-letter name says nothing about what it holds: type parameters in one place, a page of money-water entries in another. That makes the handlers harder to read and review. I want each onNext to hand the cast result straight to its handler, and the handler parameters to have descriptive names. Behaviour must not change, and the sibling presenters are getting the same cleanup.

Each subscriber in WalletPresenter does the same thing today. onNext casts the incoming Object to the expected type, stores it in a local `t`, and calls a handler. There are three handlers. handleTypeParams takes a TypeParamBean. handleWaters and handleMoreWaters each take a List<MineMoneyWaterBean>. Inside each one, `t` is the only name for the payload. In handleTypeParams that name runs through a null check, view.showParam, the assignment to MyApplication.getInstance().typeParams, and AppPrefs.saveParam with Gson JSON. The local in onNext adds nothing but a second line that uses the same vague name.

I'll cast inline in each call, so onNext becomes a single statement. I'll rename the parameters by role: typeParams for the TypeParamBean, and waters for both list handlers. The other presenters are getting the same treatment (gifts, messages, happyMsgs), so matching that pattern keeps things consistent. I'm leaving the handler methods and their comments alone. They document the branching, such as the empty first page going to showRefreshing(true) and the empty next page going to showRefreshing(false). Folding the logic back into onNext would lose that structure, so I won't.

The edge cases have to stay exactly as they are. A null TypeParamBean still skips the view update, the in-memory copy and the saved prefs. The list handlers still call size() on the cast list with no null check, so a null list behaves the same as before. The unchecked cast only moves into the call argument, so any ClassCastException still happens in onNext at the same point. Nothing outside these anonymous subscribers refers to the parameter names, because they are local to each method.

There is no observable change to test. It should still compile cleanly. If presenter tests exist, they should probably keep showing that a non-empty page reaches showWaters or showMoreWaters, that an empty page gives the matching showRefreshing flag, and that a null param bean leaves the view and prefs untouched.